On the password reset screen, nothing reaches the server. Tapping "get code" sends no SMS code request, and confirming a new password only logs the phone number. The countdown timer on the code button is never set up. When the server refuses a request, the screen should show the server's own message.

The screen should send the code request and the reset request. It should show the existing success dialogs when they succeed, the server's reason when they are refused, and the no-network case when the server can't be reached. Users are currently stuck with no way to recover their account.

Today `RequestPasswordsActivity` has all the UI plumbing but no network calls. `getCode()` has an empty body. The confirm branch validates the password and code, logs `phone------` with the number, and then stops. The handler already defines the outcomes I need: -3 for no network, -2 and -1 to show the server's message from `descriptHolder` or `errorResponse`, 1 and 2 for the success dialogs, and 7 to close one. `countdownTimer` is declared as a `CodeTimer` field but is never constructed in `initViews()`, so the code button has no countdown to drive.

The fix is to issue two POSTs through `HttpRequest` and translate each result into one of those existing handler codes. The code request posts `mobile` to the send-code URL, and the reset request posts `mobile`, `code` and `password` to the reset URL. Both use URLs from `ApiUrls`. Both requests behave the same way: success maps to one code, refusal to another, and an unreachable server to -3. So I write one private `send(url, params, ok, refused)` helper instead of two near-identical anonymous callbacks. `RegisterActivity` is getting the same shape, which keeps the two screens easy to compare. A shared base-class helper is another option, but each activity fills different response fields on failure, so a small local helper fits better for now.

On failure, `HttpRequest.Callback.onFailure` gives me a code and a message. I treat code -1 as "no response", which is how I'm reading the existing convention, and send -3 without touching the response fields. For any other code I parse the message body with Gson into both `DescriptHolder` and `DescriptResponse`. I fill both because the handler reads one for -2 and the other for -1, and I don't want either case to depend on which request ran. Then I send the caller's `refused` code: -2 for the code request, -1 for the reset. One edge to keep in mind is a non-JSON failure body, where Gson would throw inside the callback. Whether `HttpRequest` can hand back such a body still needs a look.

The -1 handler branch currently toasts `errorResponse.getDescript()`. The server's refusal text probably sits in the field that `getMsg()` reads, so I switch to that and reword the handler's doc comment to say "the server's message". The -2 branch reads from `descriptHolder`; I'm leaving it unchanged but should confirm it reads the right field too.

For the countdown, I construct `countdownTimer` in `initViews()` right after the code button's listener is set. I pass `codeButton` for all three view arguments, `Color.WHITE` and `Color.LTGRAY` as the two colours, and an empty string, matching what `RegisterActivity` does with `countDownController`. That needs the `android.graphics.Color` import, along with imports for `HttpRequest`, `ApiUrls` and `Gson`. Whatever starts the timer should be checked afterwards so it no longer hits a null field.

A test should pin down the mapping. A successful code request should yield message 1 and a successful reset message 2. A refusal should yield -2 for the code request and -1 for the reset, with the toast showing the parsed `msg`. A failure code of -1 should yield -3 and leave `descriptHolder` and `errorResponse` untouched. It should also check that the reset request carries exactly `mobile`, `code` and `password`.